The popover bridge module ("popover") is not covered by the bridge-module tests and does not sit cleanly with the other common modules. Its signatures use host and callback types whose meaning is unclear, so it is hard to register and exercise next to the clipboard, statistics and push modules. I want it usable with the same host, VC-host and callback types as its peers, and I want tests proving that `isPopoverShow` reports a host's popover correctly through show, hide and page destruction, and not for other hosts.

Today the popover module's `show`, `hide` and `isPopoverShow` take parameters of types named `b`, and it extends a base class whose name is also unclear. Callbacks go through a method called `a`, and the lifecycle notifications cast the host to `h`. None of this matches the `PicassoHost`, `PicassoVCHost`, `BridgeCallback` and `PicassoModule` types that the other modules and the test harness already use. That is why the module is missing from `BridgeManager.register` in the bridge-module test. The page event dispatcher also takes a `PageViewController`, so its `notifyShow`/`notifyHide` signatures and the `PageVisibilityListener` interface have to move to `PicassoVCHost` as well. Any listener implementations elsewhere probably need the same update.

I keep the module's logic as it is and only retarget its types. That way the test checks real behaviour instead of a rewrite. The `show` path still sets `shown` before any view is attached. `hide` still clears it under `mLock`, and `destroy` still calls `hide(host)` before notifying the dispatcher.

The test registers `PopoverModule` alongside the others and drives it through `call`. It needs to pin down four answers, in order. First, true right after `show` on a page. Then false when asked from a different `PicassoVCHost`; that relies on module state being kept per host, which I still need to confirm in how the bridge creates module instances. Then false after `hide`. Finally false after a fresh `show` followed by `page.onDestroy()`. `show` and `hide` produce no callback, so only the four `isPopoverShow` answers should appear.